The device detail repository is confusing to read. Its private helper for reading the cached per-device detail map is named as if it returned the device list, even though it reads the entry stored under the device-detail cache key. Several methods also copy the incoming `id` into a redundant local `key` before using it. The zip combiner stores its result in a temporary and then just returns it. I want this cleaned up so names say what they hold and the indirection goes away. Behaviour must stay exactly the same: same cache reads and writes, and the same LiveData emissions.

Today `DeviceDetailRepository` has a private helper, `getDeviceListCache`, that reads `Cache.Keys.DEVICEDETAIL`. It does an unchecked cast to `HashMap<String, Devices.DeviceDetail>` and falls back to a fresh empty map. The name is plainly wrong, because the map holds device details keyed by serial or id, not a device list. Every caller, whether `removeAlarmCache`, `deviceDetail`, or the device-change handler that looks up `deviceChange.serial`, has to read through that mismatch. I'll rename it to `getDeviceDetailCache`. I'll also update the comment in `onNext` that refers to it by name, so the comment doesn't go stale.

The other noise is the `val key: String = id` alias in `removeAlarmCache` and `deviceDetail`. It adds nothing: `id` is already a non-null `String`, and `key` is never reassigned. The observer's `onComplete` and `onNext` close over it, but they can close over `id` just as well. `id` is a function parameter, so it is effectively final and captures identically. Replacing `key` with `id` everywhere keeps the same lookups, the same `cacheObject[id] = item` write and the same `Resource.success(cacheObject[id])` emission. In the zip lambda, the `val deviceDetail = ...; deviceDetail` pair collapses to returning `Devices.DeviceDetail(result2, alarms)` as the last expression.

I'm not touching the quirks the comments describe. `removeAlarmCache` mutates the cached map's inner list without a `cache.set`. `onComplete` republishes whatever is in `cacheObject`, which may be an older entry or null. The LOADING guard returns early. Whether those deserve fixing is a separate question, and folding it into a rename would hide a behaviour change. The `containsKey`-then-index pattern also stays. It is redundant but harmless, and changing it isn't the goal here.

Since the helper is private, nothing outside this class calls it, so the rename stays local. Related cleanups in sibling classes go alongside: `RealtimeSocketRepository`'s misnamed `newAlarmModel`, `VerificationAlarmRepository`'s `deviceListModel` and `mainDeviceResponseData`, and the now-unneeded `as Serializable` casts and `as String` casts elsewhere. Those are probably the same kind of naming fix. Dropping a cast needs a compile check that the right overload, such as `putExtra` or `putSerializable`, still resolves, and that `updateState` accepts the uncast type.

For tests, behaviour is the thing to pin, because names are invisible. `deviceDetail(false, id)` with a cached entry should emit success with that entry and make no network call. A forced refresh should write the fetched detail under `id` in `Cache.Keys.DEVICEDETAIL` and then emit it. `removeAlarmCache` should still remove the matching alarms from the cached detail. A device change for an unknown serial should do nothing.